The album list adapter is written against short, unclear names for the list and image-loading APIs. It extends `RecyclerView.g_2`, overrides methods called `e`, `f` and `a`, and loads thumbnails through `c.b.a.b_2.e(context).l(...).w(...)`. It is hard to read, and it does not line up with the public RecyclerView and Glide APIs the project builds against. I want it expressed in the standard adapter and Glide vocabulary, consistent with the other adapters being brought in line. Behaviour must not change: the same sorted albums, labels, thumbnails and selection state.

Today `AlbumAdapter` extends `RecyclerView.g_2` and uses `RecyclerView.d0` as its holder type. It overrides `e` to bind a row, `f` to create a holder and `a` to report the count. Binding looks up the folder name at the position and sets the label from the representative image's `folderName`. It loads the thumbnail with `c.b.a.b_2.e(context).l(representative.imagePath).w(viewHolder.thumb)` and checks only the row whose key equals `selectedFolder`. The constructor also builds a `c.b.a.i_2 requestManager` local that nothing uses, then sorts `folderNames` case-insensitively. The meaning of these short names is unclear from the code itself. Their roles are clear from usage, though: base adapter, view holder, bind, create, count, and Glide's with/load/into.

The fix is to rename, not redesign. The class should extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The three overrides become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, and `AlbumViewHolder` extends `RecyclerView.ViewHolder`. The image call becomes `Glide.with(context).load(...).into(...)`. Keeping the generic `RecyclerView.ViewHolder` type parameter, instead of parameterising on `AlbumViewHolder`, leaves the existing cast in the bind method and the creation code as they are. That keeps the change mechanical.

For the unused `requestManager` local in the constructor, I could follow the selected-image and folder adapters, which hold a `RequestManager` field. But binding already calls `Glide.with(context)` per row, and nothing reads the local, so I'll simply drop it. That means there is no new import for `RequestManager` here, only `Glide`. The `@Override` annotations now do real work: any misspelt name will fail to compile rather than silently not override.

Edge cases stay as they are. `getItemCount` still returns 0 for a null or empty list, and the sort still ignores case. Since the same conversion is happening in the selected-image, edit-image and folder adapters, I should probably check any remaining callers that still use the old short names on these adapters. A test should pin down several things:
- the item count for empty and non-empty album maps;
- the case-insensitive order, with "beach" before "Camera";
- the label coming from the representative's `folderName`;
- only the `selectedFolder` row being checked;
- the thumbnail being requested with the representative's `imagePath`.